When the header man is tilted to an angle between 12 and 13 degrees, or between -13 and -12, the game treats him as having no pose. His head hit area keeps the bounds from the previous frame instead of matching where his head is. When a goal is scored at one of these angles, no hit pose is drawn. Every angle should map to a pose: the right-leaning area and pose from 12 upward, and the left-leaning ones from -12 downward. This matters because the collision area and the pose shown must stay in line with the drawn figure.

The code that sets the head area assigns left, top, right and bottom through three branches: strictly between -12 and 12, greater than 13, and less than -13. The hit-pose code has the same three tests. It first resets hitHeaderMan to null and then picks hitHeaderMan_N, hitHeaderMan_R or hitHeaderMan_L. A degrees value from 12 to 13, or from -13 to -12, passes none of these tests. In that band the head bounds stay as they were last frame, and hitHeaderMan stays null, so that goal gets no hit pose. The existing comments even describe this gap.

The fix is to make the thresholds meet. The side branches become "at least 12" and "at most -12", so they pick up exactly where the neutral range ends. I could add a default else or widen the neutral range instead. Both would still leave a band at 12 or -12 getting the wrong pose. I think the 12 to 13 band belongs with the tilted pose, since past 12 the figure is already leaning. I keep the strict bounds on the neutral branch so that 12 and -12 themselves go to the side poses. I also replace the gap comment with one that describes the new ranges.

The same class logic lives in a second file. I have to change its area code and hit-pose code the same way, or the two will disagree. A test should check degrees of 11, 12, 12.5, 13, 14 and their negatives. It should confirm that each one yields a non-null hitHeaderMan of the expected side. It should also confirm that the head bounds are recomputed for that angle and not carried over from the previous frame.